Today, after a player logs out of a guest account, calling Login again logs the device straight back into that same guest account. The player never gets the chance to switch accounts. Logging out should mean what it says. The next Login should open the main login page and let the player pick guest, register or log in, so that a second account can be used. A fresh start should still auto-log the saved guest in.

At present SdkManager.logout clears AldTempData.isLogin, drops the AccountSession session, hides the float window and sends the logout callback. The saved guest stays on the device, so when the login screen opens it probably takes the auto-login path, which shows gowan_login_auto_username and after a delay logs that account back in. The existing test even asserts this: the second login returns the same guest id.

I don't want to wipe the stored guest, because a future fresh launch should still be able to use it. Instead I'll have logout set a flag on AldTempData, isLogout = true, and let the login flow check it. When it is set, the flow shows the main page instead of the auto-login page. Exactly where the login activity picks its first page still needs a look, and so does where the flag should be cleared again after a successful login. TestGame has to reset isLogout to false between tests, since the flag lives on a singleton. XStartActivityTest's logout-then-login step has to go through the guest button instead of expecting an auto-login.

The renamed test should pin down several things after a logout. The next login screen shows ald_login_account_fast_guest and not gowan_login_auto_username. Idling the main looper for five seconds, past the auto-login delay, produces no OnLoginResult. Registering from that page then logs in the newly generated username, and its id differs from the guest's.